Screens pass results back to the previous screen through many small request/key classes. Each class names its send method differently: showMessage, execute, send, setResult, select, deliver, save and others. Callers have to look up each class to find the right verb. The goal is one consistent way to hand a result back, so call sites read the same everywhere.

Right now AlternativeTyreProposalFragment, on NavigationAction.NavigateBack, builds a ProposalMessageTracker and stores it in a variable typed as messaging.MessageNotifier. It then calls showMessage with the replace_item_success string before navigator.doBack(). The same tracker is used the same way in MirrorFragment and AlternativeProposalFragment. Its observing side, track, is used in TyreListFragment. So ProposalMessageTracker is one of many result carriers whose verbs differ for no real reason, and MessageNotifier seems to be the interface that exposes showMessage.

I'm renaming the send side to sendResult on every carrier, and the receive side to observe where one is used. That way the trackers probably share a common shape. Here that means calling sendResult and letting the type be inferred. Once the variable no longer names MessageNotifier, its import goes, though whether the tracker still implements that interface needs a look. The ordering stays the same: the message is sent while the fragment is still attached, then doBack runs. Every caller in the other screens has to be renamed at the same time. A test should pin down that the string sent before navigating back is still the one the observer receives.